On the replenishment pick override screen, the location and quantity fields are cleared as soon as submission begins. If a validation check then fails, such as a quantity out of range, the operator has to scan or type everything again. The inputs should stay in place until the request is actually sent. Also, when the scanned location turns out to be ambiguous, any previously chosen location should no longer be used.

Right now the submit path clears `binding.locationCode` right after the location check passes. It clears `binding.qty` right after reading `getInputCount()`. Both happen before the range check against `taskDetailItem.getFromQty()` and the other checks that follow. Any early return after that point leaves the operator with empty fields, even though nothing was sent. I'll remove those early clears and clear both fields together once `requestLock().set(true)` is reached, just before the `batchOverridePick` call. The quantity is already cleared there, so only the location clear has to move. I'm not clearing in the response callback, because the inputs should reset once a request is in flight no matter how it ends.

Separately, when a location scan returns several candidates, the code shows the choices but leaves the old `location` in place. A stale value from an earlier pick could then slip through the `location` check. Setting `location = null` before `showLocationChoices` forces a fresh choice. Tests should confirm that an invalid quantity keeps both fields filled, that a real submit clears them, and that an ambiguous scan resets the selected location.